Several Robolectric test classes each carry their own copy of the code that fakes an installed package: building a PackageInfo and ApplicationInfo and registering them with the shadow package manager. The copies should be replaced by one shared way of installing a package with given flags, so the setup stays consistent and is easy to change.

Right now SmartManagerReceiverTest's install(pkg) builds a PackageInfo, attaches a new ApplicationInfo with the same package name, and calls shadowOf(app.getPackageManager()).installPackage. LowpowerContextTest, SmartManagerDashBoardActivityTest and SmProviderTest do nearly the same thing. SmProviderTest also sets applicationInfo.flags. OptTestDevice.appCache has the same block inline. I'll pull this into one static helper on OptTestDevice that takes a context, a package name and the ApplicationInfo flags. appCache will call it with flags 0, and each test's local install will delegate to it. That keeps the test-specific method names, so the test bodies stay as they are.

Passing flags as a plain int lets SmProviderTest's system-app cases go through the same path. Callers that never set flags pass 0, which is the default value of an unset int field, so their behaviour should not change. In each touched test I need to drop the now-unused PackageInfo and ApplicationInfo imports. SmProviderTest still imports ApplicationInfo, probably for its flag constants, so that one probably stays. I also need to add the OptTestDevice import where the test sits in another package. SmartManagerReceiverTest probably shares the opt package, since it uses the helper without an import, but I should confirm that. In SmProviderTest I can drop the shadowOf static import, provided nothing else there still uses it. In the other tests shadowOf may still be in use, so I'll check before removing it. The existing tests are the check here: they should pass unchanged.